In the friend search results, a user whose relation type is 0 is shown with the 关注Ta (follow) button, but tapping it does nothing. Only types 3 and 5 start a follow today. Tapping 关注Ta on these rows should follow the user, and the row should then show the same state as any other followed user whose follow was not returned.

The click handler reads the row position from the view tag and takes the relation type from the captured row object, old.rltype. It calls CommonModel.follow only when the type is 3 or 5, and it unfollows only when the type is 1 or 2. Any other value is ignored. A row with type 0 is drawn as 关注Ta, so the button looks usable but has no effect. I will add 0 to the follow branch. In followSuccess, which re-reads old.rltype at success time, I will map 0 to 2, the same as 5. I choose 2 because 0, like 5, probably means there is no reverse follow. If 0 instead meant the other user already follows back, 2 would be wrong, so that meaning is worth checking where types are rendered. The size and position guard on dataList stays as it is, so a list that is cleared or shortened during the request is still skipped.

Unfollow still maps 2 back to 5, not to 0. That is acceptable because both values show the same follow button. I should check that the binding code really shows 关注Ta for 0 and that other adapters treat 0 the same way. A test should tap a type-0 row, complete the follow, and assert that the row becomes 2 and that types 3 and 5 still behave as before.